LoginActivity passes bare integer literals wherever Android expects a resource ID. This covers the login layout, the failure toast string, and the backgrounds, icons and labels of the wings, weibo and wechat buttons. These numbers mean nothing to a reader, and they break as soon as the resource table is regenerated with different IDs. The activity should point at its resources by their symbolic names, so the code stays readable and keeps working across rebuilds.

Right now LoginActivity calls setContentView, setBackgroundResource, setImage, setText and Global.showToastRes with raw numbers such as 2130903046 or 2131165646. These values are only valid for one particular generated R class. If a resource is added or removed, the IDs can shift, and the screen would then silently show the wrong layout, image or text, or crash. I map each literal to its R constant. The layout becomes R.layout.activity_login and the error toast becomes R.string.login_failure. The three button backgrounds become the bg_login_*_shape drawables, the icons become login_wings, login_weibo and login_wechat, and the labels become the matching login_* strings. I can't put these in a separate constants file, because that would just move the magic numbers somewhere else. Referencing R directly lets the build check that each name exists.

Behaviour should stay exactly the same, so before building I need to confirm that each name really resolves to the number it replaces in the current R. A weibo/wechat swap would be easy to miss, since their IDs are adjacent. The same cleanup is going on in MainActivity, MyListActivity and PhotoListActivity, and probably in other places too, so I should search the project for any remaining literal IDs. A quick check should confirm that the login screen inflates and that each button shows the right icon, background and label. It should also confirm that onError still shows the login-failure message.